The package details tab no longer builds against the reworked shared UI and package helpers. The archive info object, the data table row helpers, the page's resource handle, and the install and uninstall helpers have all been renamed or consolidated, and the other detail tabs are moving to the new forms. The package tab should show exactly what it shows today, using the current APIs: name, package, version and target SDK rows, the installed type, the enable/disable or uninstall button, permissions and features. Until it does, the details screen cannot be built.

This pane builds the package tab from a FileDetailsLoader.ApkInfo. It shows the label row only when the label is non-null and differs from the package name. It then adds package name, version code, version name and target SDK rows, and for installed packages a data directory row and a type row. System packages can also get an enable/disable button, and user packages get an uninstall button. After that come the requested permissions, with a single "none" row when the list is null or empty, and the required and optional feature sections. Most of these reads go through names that the shared code no longer provides: archivePackage.packageInfo, the inherited resources field, addLabeledResourceRow, addCaptionedRow, PackageInstaller.extractPackageFiles and PackageActions.uninstall.

The cause is one API sweep across the details pages. The media tab, the file details view and the system info tab are changing the same way. ApkInfo now exposes its PackageInfo as info. The page base class exposes resources as r. The data table folds the resource-valued row into addLabeledTextRow, which probably has an overload that takes a string id as the value. Caption rows become addLabeledRow. I'm following those names rather than adding local shims or aliases in this class. A shim would leave this pane as the only place still using old vocabulary, and the sibling tabs already use the new names directly.

Uninstall needs care. PackageActions is gone and uninstall now lives on launchers.PackageInstaller. This file already imports nextapp.fx.ui.root.PackageInstaller for the enable/disable path, so importing both would clash on the simple name. I'll drop the PackageActions import and call the launchers class by its fully qualified name inside openPackage. The alternative is to qualify the root one instead, but that call is longer and takes more arguments, so qualifying the one-liner is simpler.

For the enable/disable button, extractPackageFiles becomes installPackageOrConfirm on the root PackageInstaller. The name doesn't describe toggling a package's enabled state, and it's unclear why it's named that way. So I'll keep the argument list exactly as it is: context, the package name, the system-package flag, the signature-match flag, the negated enabled state, and the arguments after it. That way behaviour depends only on the helper and not on anything I reorder here. The method signature on the helper's side still needs a look to confirm the parameters line up.

Edge cases stay where they are. The label check now compares against info.packageName, with the same null guard on the label. The reqFeatures loops still null-check both the array and each entry's name before looking at FLAG_REQUIRED. The system-signed, system and user type values are still resource ids. Passing them to addLabeledTextRow relies on that overload resolving the id to text rather than printing the number, and that is the main thing I want confirmed in the data table. The button text still switches on getPackageEnabled, and the buttons still sit in a row with an empty label.

A test should check that for an archive whose label equals its package name, no name row appears. The type row for a user package should read as the localized user string, not a numeric id. The uninstall button should pass info.packageName to the launcher's uninstall. An empty permission array should give one "none" row, and the title should still resolve through r. Required and optional features should still split on FLAG_REQUIRED.